The grid adapters carry meaningless parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup, localViewHolder and localBitmap, which make them hard to read and review. In ContactTopGridAdapter the list of IconHolder objects is also stored in a field called contacts even though it holds icons, which misleads anyone reading getCount or getView. The names should describe what each value is and follow the usual Android adapter conventions, and the adapter's behaviour must stay exactly as it is.

ContactTopGridAdapter is a BaseAdapter over a List<IconHolder>. getCount returns the list size. getItem returns the boxed position rather than the element, and getItemId returns the position. getView inflates contact_top_grid_row when no view is recycled, stores a ViewHolder with the ImageView from imagedefaultview as the view's tag, and otherwise reads the holder back from the tag. It then sets the IconHolder's bitmap on that ImageView. All of this works. The only problem is naming. The field is called contacts but stores icons, and the parameters and locals use generic param and local prefixes that say nothing about their role.

I'm renaming only, with no change in logic. The field becomes icons, the constructor parameters become context and icons, and the getView parameters become position, convertView and parent, the names Android's adapter documentation uses. The holder local becomes holder and the bitmap local becomes icon. Because the constructor parameters now shadow the fields, every assignment has to keep the this. qualifier, or the fields would silently never be set. The getSystemService call already reads this.context, so it is unaffected. I'm leaving getItem's odd contract of returning the position as it is, since callers may depend on it and the Javadoc documents it. Changing it would be a behaviour change, not a rename.

I'm applying the same renames to the sibling adapters: ContactGridAdapter, TopGridAdapter, DialogGridAdapter, GridItemAdapter and ContactListAdapter. ContactGridAdapter keeps its contacts field because it really does hold contacts. No test should change, since the outcome is identical. It would still be worth a check that the constructor really stores the list, for example that getCount matches the list size, to catch a missing this. qualifier.